The account tab's existing test covers only a logged-in, certified customer: name, order counts, menu size. Nothing checks what an uncertified customer sees. For such a customer, the wallet button, the loans button and the first item of the account menu should each raise a prompt. Pressing 继续 on that prompt should open real-name certification (the customer-information association screen). Without a test, any of the three routes could stop leading to certification and nobody would notice. Certification is a precondition for those features, so this path is part of the expected behaviour.

AccountStatusTest already logs in, switches to the fourth tab, and checks that the name, the undone and done counts and the five-item connect grid are filled in. The account screen's behaviour depends on the certification result it holds in AccountStatus.certInfo, and no test covers the uncertified branch. I want one test that drives all three entry points (wallet_bt, loan_bt, and grid item 0) and shows that each one, once confirmed, starts CustomerInforAssociatedActivity.

To make the customer uncertified, I could add a test-server response that reports an uncertified state. That would probably disturb the other tests that share the same logged-in session. Instead I wait until the page has loaded, i.e. name_tv reads 张三, so the real query has already answered. Then I overwrite AccountStatus.certInfo with a CustomerInfo parsed from a JSON object whose sertificationStatus is "0". The field name is spelled that way in the data, so I copy it exactly. The CustomerInfo constructor that takes a JSONObject is not public, so I reach it by reflection rather than widening production code just for the test. The ordering matters: setting the field before the load finishes would let the real response overwrite it.

ChangeFlow.loggedIn() gives me the TabActivity, and ChangeFlow.confirm() presses the dialog's confirm button. I run the three triggers as a small array of Runnables so that each one gets the same confirm-and-assert step. I use getNextStartedActivity, which consumes the intent, so each iteration checks its own launch and not one left over from before. The test should pin down the class name of the started component for every route. That also confirms the menu's item 0 goes through the same certification gate, not straight to its module.